DocumentData and similar model classes validate constructor arguments and compare fields through an opaque helper, `p.r.c.h`, with single-letter methods. Readers can't tell what these calls do. The classes should use the standard, self-describing Kotlin runtime null-check and equality helpers, so the code is readable and maintainable.

Right now DocumentData imports `p.r.c.h`. In its constructor it calls `h.e(url, "url")` and `h.e(documentName, "documentName")`. Its equals method decides equality with `h.a` on `url` and `documentName`. From how they are used, `h.e` looks like a parameter null check that takes the parameter's name, and `h.a` looks like a null-tolerant equality test. The name says nothing, though, so every reader has to infer it. I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor and `areEqual` for equals. These keep the same call shapes and argument order, so nothing else in the methods needs to change.

I could write plain `Objects.requireNonNull` and `Objects.equals` instead. Using the Kotlin intrinsics keeps the parameter-name message style and matches the other models that need the same fix. Those include Link, TransactionItem, both SheetItems, LanguageItem, AccountBalancesGroup and AccountBalanceItem. Whether `h` still has any users after this still needs a check. A test should confirm that a null `url` or `documentName` is still rejected, and that equals still compares both fields.